The screens in this app still close themselves and show toasts by calling the activity-stack manager and the toast helper through Java-style getter methods, `getInstances()` and `getDEFAULT()`. Those helpers now expose their shared instances as Kotlin properties, so these call sites no longer match and the module does not build. Each screen should reach the same shared instances through plain property access. Closing a screen, finishing everything on password change, and showing each toast message must behave exactly as before. This matters because nothing can ship until the app compiles again.

Right now every screen in this order flow reaches two shared helpers through accessor calls. `ActivityStackManager.getInstances()` is used to `finish(this)`, to pop the top activity with `finish()`, or to `finishAll()`. `EasyToast.getDEFAULT()` is used to `show(...)` a message. In the confirm-order screen that covers the back button, the validation toasts for the receiver name, phone and address, every `onError` callback, and the Alipay, WeChat and balance payment outcomes. Each payment outcome shows a message and then finishes the top activity.

The Java-style calls are the cause. The helpers now declare their singletons as Kotlin properties, probably in a companion object or an `object`. Kotlin callers then see `instances` and `DEFAULT` as properties and get no synthesized `getInstances()` or `getDEFAULT()` to call. I should confirm this against the helper declarations before touching the call sites. If either one is marked `@JvmStatic` or `@JvmField`, Java callers elsewhere may need different handling from Kotlin callers.

I could add compatibility functions named `getInstances()` and `getDEFAULT()` back onto the helpers. That would leave every screen untouched. I'm not doing it, because it keeps two ways to reach the same object and would invite more code in the old style. I'll rewrite the call sites to `ActivityStackManager.instances` and `EasyToast.DEFAULT`. Kotlin code is meant to read that way, and the compiler will then flag any call site I miss, which a shim would hide.

The rewrite must be purely mechanical. Every argument stays as it is: `this@ConfirmOrderActivity` versus a bare `this`, no-argument `finish()` versus `finish(activity)`, and `finishAll()`. The toast strings stay untouched, including the Chinese messages and the pass-through of `result.msg` and `message` from the server. Ordering matters too. `cancelLoadingProgress()` still runs before the toast, and the toast before the finish. In the password screen, `finishAll()` still runs before the token is cleared and the login screen opens. I'll leave the EventBus registration and the posting of event 90007 in the coupon screen as they are.

The same pattern appears across many activities: coupon, group detail, password edit, product detail, and others beyond these. So this is a project-wide sweep, not a single-file edit. I'll search the whole source tree for `getInstances()` and `getDEFAULT()` so nothing is left behind. Any Java source that calls these helpers needs separate checking, since Java callers may still legitimately use the getter form depending on the annotations. I'll also check whether other singletons in the project went through the same conversion, but I'll keep this change to these two helpers.

No behaviour should change, so the main check is that the project compiles cleanly with no remaining references to the old accessor names. A useful manual or instrumented pass on the confirm-order screen would cover several things. Tapping pay with delivery type "1" and an empty receiver name should show the "请输入收货人姓名" toast and stay on screen. A successful balance payment should show "支付成功" and close the screen. The WeChat result codes "-1", "-2" and "0" should each show their message and finish. On the password screen, a successful change should clear every activity and land on login with an empty token.